When the system recreates the daily suggestions screen for a recipient, for example after a configuration change or after being restored from the background, the recreated fragment has lost its recipient. Refreshing it then dereferences a missing value. The recreated screen should keep showing suggestions for the same recipient and should not fail.

Right now `newInstance` sets the `recipient` field directly on the new fragment. Nothing else records it. The system recreates fragments through the no-argument constructor, so after recreation `recipient` is null, and refresh dereferences it without a null check. The class comment even calls this out. The fix is to save the recipient in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Fragment arguments would be the more conventional choice. But keeping the field-based factory and adding saved state matches what I'm doing in `ShareSettingsDialog` and `ChatbotFragment` at the same time.

`Recipient` probably isn't Parcelable. I'd have to check that. Rather than change the model, I'll store it as a JSON string with Gson under a "recipient" key. If the recipient is null at save time, Gson writes "null", and reading that back gives null. That is no worse than today. The class comment needs updating. A test should recreate the host and check that the fragment still has, or still refreshes for, the same recipient.